The playlist manager service no longer matches the playlist and broadcast APIs it calls, so it does not build. It still uses old names for the playlist loader's read, write, failure check and build calls, for the expander's append call, and an unclear single-letter method on the broadcast manager. The expander is also built from the playlist's name where its folder is wanted, and it copies a version field instead of the source URL. The service should load, save, expand and report results again, with unchanged status and broadcast behaviour, so the audio service keeps receiving playlists.

Today the service drives `Playlist.PlaylistLoader` through `read(this, filename)`, `hasFailed()`, `buildPlaylist(this)` and `write(this, filename)`. It drives `Playlist.PlaylistExpander` through `addTracks(...)`, and it sends every result intent through `broadcastManager.a(...)`, a method whose name is unclear. The sibling playlist managers are moving to one naming scheme. In that scheme the loader has `load` for reading the file, `isFailed` for the failure check, `read(context)` for getting the `Playlist`, and `save` for writing. The broadcast manager is called through `sendBroadcast`. This class has to follow, or it stops compiling against the shared `Playlist` types.

The trap is that `read` changes meaning. In the old calls `read(this, filename)` pulls the file in. In the new ones `read(this)` turns the loaded data into a playlist. So I map each call by its role, not its name. The file load becomes `load(this, filename)` and stays right after `currentMillisecs` is captured, so the age is still measured from when loading started. Building the playlist becomes `read(this)` and stays after the staleness check. A stale file therefore still sets STALE and returns null without building anything. A cancelled or failed loader still skips both steps. A max age of zero or less still turns the check off, and a negative age still counts as stale. I am not touching that comparison.

The expander side is more than renaming. The constructor currently gets `basePlaylist.name` as its second argument. The sibling managers pass the playlist's folder there, and one of them used a base path before. So passing the name was probably wrong: the expanded playlist would resolve track files against the wrong location. I switch it to `basePlaylist.folder`. `version` is replaced by `sourceUrl`, copied next to description, category and author. This matches how the other managers now carry the old playlist's header fields into the expander. The append call becomes `expand(files, titles, descriptions, trackTypes)` and keeps the same argument order, followed by `build()`.

I could add shim methods on the loader and expander that keep the old names, but that would leave three vocabularies for the same operations across the managers. Renaming the call sites is cheaper to read later.

The broadcasts are a straight swap to `sendBroadcast` at every call site: saved, error, loaded, load failure and expanded. The intents themselves keep the same actions, categories and extras. The declared type of `broadcastManager` in this class still needs a look. One sibling changes its field to `LocalBroadcastManager`, and this one probably needs the same for `sendBroadcast` to resolve. Other managers and any other callers of the old loader names also need checking.

A test should load a fresh saved playlist and check that status ends FRESH and the loaded broadcast carries the filename and playlist id. It should also load an over-age file and check STALE, a null result and the failure broadcast with the status name. Saving should emit `BR_PLAYLIST_SAVED` with `EXTRA_FILENAME`. Expanding should produce a playlist that keeps the base id and folder, copies `sourceUrl`, description, category and author, and includes the resource tracks. With save-after-expand on, the expanded broadcast should still come before the save.